The shared app-test base always starts MainActivity the way the launcher does, so no test can start the app from a link. We want tests that open the phone app from a deep link, such as a link to a playlist, and check that the linked screen appears once home is up.

Today `compose` in AppTest comes straight from `createAndroidComposeRule<MainActivity>()`, which starts the activity with the default launcher intent. A subclass cannot change the start intent. I'll add an open `launchIntent` that is null by default. When a subclass returns an intent, I build an `AndroidComposeTestRule` around `ActivityScenarioRule(intent)`. Its activity provider grabs the activity through `scenario.onActivity`. When it is null, the old rule stays, so every existing test starts exactly as before.

I use an overridable getter rather than a constructor parameter because the link has to embed `server.baseUrl` and test data, which only exist once the base is built. The catch is that the getter runs while the base is still initialising `compose`. So `server` must already be set at that point, probably because it is declared earlier, and I need to check that. Overrides also have to be plain getters, not backing fields, because a backing field would still be null when the base reads it. A test should start from a playlist link and wait until that playlist's name and the follow label are both on screen.